The CusActivity demo screen still uses the older CusRecycleViewBK widget, while the rest of the app works with CusRecycleView. The demo should show BaseRecycleAdapter running inside CusRecycleView, with the same 30 fixed rows and the same load and refresh wiring. That way it exercises the pull-to-refresh list the app actually ships, not the outdated copy.

Right now CusActivity looks up R.id.recycle as a CusRecycleViewBK five separate times. It sets a LinearLayoutManager, assigns the BaseRecycleAdapter, turns loading on with setEnableLoad(true), and attaches empty load-more and refresh listeners. The class doc comment also names the BK widget. I want the demo to use CusRecycleView. That class already has setEnableLoad, setLoadmoreListener, setRefreshListener and an adapter setter, and it now gets a getLayoutManager and getAdapter pair. Because of that pair, the Kotlin `layoutManager =` and `adapter =` assignments should probably still resolve as properties on the Java class, but I should check that they compile. So the fix is only a type-argument swap in each findViewById call, an import swap, and a doc comment update.

I am keeping the repeated findViewById calls as they are, not hoisting them into a local, so the change stays a straight rename. The listeners stay empty, so refresh and load-more gestures still do nothing, which is fine for a demo. I still need to confirm that the layout behind R.id.recycle declares CusRecycleView and not the BK class. Otherwise the typed lookup fails at runtime. A check should open the screen and confirm all 30 "text1" rows render and scroll.